The tips cart view model exposes a method that returns the currently selected payment instrument, and its name is a problem: it probably collides with, or is easily confused with, a same-named member elsewhere in the payment code it builds on. I want that accessor renamed to something unambiguous, with the tips cart's cart refresh, order placement and payment tracking working exactly as they do today.

Today the cart view model asks its `paymentHelper` for the selected instrument through `getPaymentInstrument()` in three places. It does so in the success path that runs after construction and reads the `cartModel` built in init, and in the place-order path after `updateParams`. In both, it pulls `paymentMethodType` for tracking, and anything with source "mx_tip_crystal" is skipped. It also does so in refreshCart, which fills `payment_method_type` and `payment_method_id` and sends empty strings when the instrument is null. `TipsCartVM` declares this accessor and also extends `PaymentHelper` and `CartPlaceOrderInfo`. The helper implementation holds a `paymentInstrument` field. A same-named getter, or one inherited from those interfaces, would probably clash or at least read ambiguously, though I still need to check which supertype or property is the source. Renaming the accessor everywhere is simpler than reshaping the inheritance or the field.

I give the accessor a distinct name on the `TipsCartVM` interface and in `TipsCartPaymentHelperImpl`, and I update every call in the view model. Its logic does not change: it still returns the nullable `paymentInstrument`, so the null-to-empty-string fallback and the crystal-source exclusion stay as they are. Any other implementers of the interface, and test fakes or mocks stubbing the old name, also need updating. A test should pin down that refreshCart sends the instrument's type and id when one is set and empty strings when none is.